The user agreement page in the wallet's web view always loads from one hardcoded address. It ignores the base URL the SDK is set up with. On any other backend it points at the wrong server, and the agreement may not load at all.

When fromKey is 272, WebViewActivity sets the title to "用户协议" and loads a fixed absolute URL for static/protocol/agreement.html. Every other request in the library probably goes through the base URL that JrmfClient holds. This page is the odd one out, so it drifts whenever the backend changes. My fix is to build the address from JrmfClient.getBaseUrl() plus the relative path "static/protocol/agreement.html". I'm not adding a separate constant for it. One edge case is that the path is appended directly, so the base URL must end with a slash. I still need to check that getBaseUrl() guarantees this.

The wallet test asserts the old literal, so it has to change. It should compare the loaded URL to the base URL plus the path. It should also check that the URL really answers with HTTP 200, because a correct string alone doesn't prove the page exists. The red-packet browser test's protocolUrl gets the same reachability check.